The ItemMarqueeBinding view binding refers to its layout and child views through hard-coded numeric resource IDs. If resources are regenerated or renumbered, those numbers break without warning. It should reference the generated resource constants so the binding stays correct and readable.

Right now ItemMarqueeBinding inflates its layout with the literal 2131427751 and looks up its three children with the literals 2131232119, 2131233173 and 2131233396. The children are a MarqueeTextView, a CustomImageView and a TextView. Any change to the resource table silently points these lookups at the wrong view or at nothing. When that happens the `missingId` break path fires, or a wrong cast fails at runtime. I am replacing each literal with its named constant: R.layout.item_marquee, R.id.marqueeView, R.id.userAvatarImageView and R.id.xqMatchNumberTv. Naming them also shows which view each field binds. The name xqMatchNumberTv is unclear, but I keep it as the resource defines it.

Control flow, casts and null checks stay exactly as they are. Only the ID source changes. I still need to confirm that the R class is importable here and that those IDs exist in the item_marquee layout. Other bindings with literal IDs probably need the same treatment. A test should inflate the binding and check that all three fields are non-null and have the expected types.